The privacy-consent listener for the agreement dialog is still built on the old dialog-listener type and an old application class. When the user declines, it sends an opaque event object through the privacy gate that nobody can read or implement cleanly. Subscribers that care about the user's answer need a clearly named rejection notification they can implement. The listener also needs to line up with the unified button-listener type and application class the rest of the app now uses.

PrivacyAgreeListener implements DialogListener for PrivacyAgreementDialog and forwards to an optional userCallback of the same type. On positive it dismisses the dialog, stores agree_user_privacy as true, dispatches a ScannerAttrs through privacyGate, then calls the callback. On negative it stores false and dispatches a new b3.e_2, whose meaning is unclear from its name. It then calls BasicApplication.onPrivacyRejected(true) from the da package and finally forwards onNegative.

Other code is moving to app.dialog.ButtonListener and app.core2.BasicApplication. LoadCallback, which this package already imports, now implements ButtonListener, so the field and interface types here should follow to stay compatible. For the reject event I'll dispatch a lambda that casts each gate listener to the new PrivacyAgreementListener and calls onRejected(). That makes the dispatched action readable, and subscribers can extend PrivacyAgreementAdapter to handle only one answer. The application-level step becomes BasicApplication.finishAllActivities(true), which is probably the same shutdown-on-refusal behaviour under its real name; I should confirm that. The positive path still dispatches ScannerAttrs. Whether that should become an onAgreed() lambda is left for later, and I'll note the asymmetry.

Edge cases: userCallback can be null, so the guard stays. The cast assumes every listener registered on privacyGate is a PrivacyAgreementListener, and that assumption needs checking where listeners are added. A test should pin down several things on reject: the setting is false, registered listeners get onRejected exactly once, finishAllActivities(true) runs, and the user callback's onNegative follows. It should also confirm that the agree path still stores true and forwards onPositive.